The reschedule screen builds its view model directly through the factory, outside the activity's view model store. On a configuration change such as rotation, a fresh view model is created and the loaded reschedule state is lost. The view model should survive configuration changes like the other screens' view models.

Right now the lazy viewModel property calls RescheduleViewModel.Factory(appointment).create(...) itself. That yields a plain object owned by nothing. It is never registered with the activity's ViewModelStore, so it dies with the activity instance, and its onCleared hook is probably never called either. Each recreation, rotation included, builds a new one and redoes whatever setupDataSubscription starts. The fix is to go through ViewModelProvider(this, factory).get(...). Then the store keeps the instance across configuration changes and clears it when the activity really finishes. I keep the lazy delegate because the comment says appointment is only read from the intent before setupDataSubscription runs, so access must stay deferred until then.

One edge case: after recreation the stored instance is returned and the factory is ignored. That's fine as long as appointment is unchanged, which holds for the same intent. A test should rotate the activity and check that the same view model instance, with its state, remains.